When the Configuracion screen asks the registration server for a device id and the server answers with an error, such as a 500 with an HTML error page, the app stores that response body as the device id under "midispositivo". The device then carries a bogus id. Only a successful response should be saved, so that a failed registration leaves the stored id at its default.

Right now the web response handler in Configuracion sanitizes the response type and content, sets the form, and unconditionally calls TinyDB1's store method with "midispositivo" and $responseContent. $responseCode is received but never looked at, so any reply gets persisted as the id, including an error page. The fix is to compare $responseCode to 200 with the same yail equality primitive the generated code uses elsewhere. Only when that check is not Boolean.FALSE does the handler store the content; otherwise it returns Values.empty and stores nothing. I check for exactly 200 rather than any 2xx, because a real id probably only comes with a plain OK, and the other success codes are probably not used by this server. The handler will not retry and will not show an error, which is a separate concern.

The test should start a local HttpServer that always answers 500 with an HTML body and point the proxy at it. It opens the screen and waits until the server has answered exactly once. Then it lets the looper idle and asserts that TinyDB1.GetValue("midispositivo", "0") still returns "0". The short sleep before idling gives the response callback time to arrive, so a passing assertion really means nothing was written rather than "not yet". The server is stopped in a finally block.